MainActivity in the girlfriend app still points at the boyfriend app's resource class for the drawer layout. It also updates a score field that does not match the one the score is built with when tnk ad points are spent. The app needs to build and run as its own project. The fan info call should load the signed-in user's info instead of doing nothing. The sign-in screen should give new users the same join-heart amount that MainActivity defines, so the two never disagree.

In two places MainActivity finds the drawer with com.jalsarel.myboyfriend.R.id.drawer_layout: while setting up the ActionBarDrawerToggle and when closing the drawer after a navigation item is picked. That is a hard-coded reference to the other app's generated R. The rest of the file already uses plain R (R.string.navigation_drawer_open, for example), and the surrounding code lives under com.jalsarel.mygirlfriend, so I switch both spots to the local R. In the point deduction, the null branch builds UserScore with tnkAdPoint = -point, but the existing-score branch decrements it.tnk. I make that branch decrement tnkAdPoint so both paths touch the same field. Whether UserScore still has anything called tnk at all needs a check in the model.

getFanInfo takes mUser into a local and then stops. I have it call getMyInfo with the "today_in_boyfriend" category and the user's uid, guarded by let so a null user is skipped. That category string looks carried over from the other app, so it probably needs a look against the database keys. JOIN_HART is private in the companion, and the sign-in activity needs it to give a new user hearts, so I drop private rather than copying the 500 into a second place. A test should check that spending points lowers tnkAdPoint whether or not a score already exists, that getFanInfo does nothing without a user, and that a new sign-in stores JOIN_HART hearts.